Our job tests are meant to check the app as a user sees it, but several reach straight into helper classes. In the detail-page tests, one checks the brace-colouring text helper directly. Another checks the "活动已结束" row from the joiner's list, which looks redundant. Such tests break on harmless refactors and slow the suite. I want these detail tests trimmed to user-visible behaviour only.

The detail job tests currently include `colorTextColoursBracedParts`, which calls `CommonUtils.colorText` with "{3}人举手{!}" and with an unclosed brace, then checks span colours at fixed offsets. That pins the helper's internal contract rather than anything a user does. They also include `endedActivityShowsEnded`, which has a joiner join, the creator cancel, and then walks 我的 → 我报名的 → the first list item to assert "活动已结束". The sibling job tests are being pruned the same way: direct checks of `UpdateEntity`, `UrlUtils`, `UrlRouter` and `BaseWebViewClient` go, and the assertions worth keeping move into flow-level tests, such as the IM-disconnect check in the logout test and the user link in `linkOpener`. I'll delete both tests outright rather than rewrite them as UI flows, because the colour helper's output already shows up in the rendered detail screens.

Before dropping the ended-activity test, I still need to check whether `joinStatusBranches` or another flow covers the cancelled state. If nothing does, that coverage is lost. With the colour test gone, the `CommonUtils` import becomes unused and should go. The `color(...)` helper in the test class may also lose its last caller, which needs a look. The remaining tests, including `joinStatusBranches` and the `HandUpAdapter` progress check, stay as they are.